The preferences builder for the Rx data store can't be used as it is. Its entry point is `Ae()` and it works in terms of types and helpers with unclear one- or two-letter names, so callers can't tell what it returns. Those names probably don't resolve against the DataStore, RxJava 3 and coroutines libraries the project depends on. I want a builder that, given a context and a store name, returns an `RxDataStore<Preferences>` from `build()`. It should keep its data in `files/datastore/{name}.preferences_pb` under the app's files directory. Writes must read back correctly, and disposing the store must work.

Today `a_2` holds a context, a name, an optional file producer, a corruption handler, a list of migrations and a scheduler. `Ae()` builds a coroutine scope from that scheduler combined with what looks like a fresh job. It then asks a factory for a preference data store, using the file producer if one is set. Otherwise it uses `File(context.applicationContext.filesDir, "datastore/$name.preferences_pb")`, and if neither is available it fails with "Either produceFile or context and name must be set. This should never happen." Finally it wraps the store and the scope in an Rx store. The logic is sound, but every type and call goes through unclear names (`b_2<d>`, `f<d>`, `c.aza.a`, `am.e`, `bs.b(null, 1, null)`, `io.reactivex.rxjava3.h.a_2.btX()`). Those names probably don't link against the real libraries, and a reader can't tell what anything is.

I'll keep the structure and control flow exactly as they are and change only names. The fields become `corruptionHandler` (a `ReplaceFileCorruptionHandler<Preferences>`), `dataMigrations` (a list of `DataMigration<Preferences>`), `ioScheduler` (defaulting to `Schedulers.io()`) and `produceFile`. The scope becomes `CoroutineScope(ioScheduler.asCoroutineDispatcher() + Job())`. The store comes from `PreferenceDataStoreFactory.create`, and the result from `RxDataStore.create(preferenceDataStore, scope)`. `Ae()` becomes `build()`, returning `RxDataStore<Preferences>`.

I'm not redesigning this, for example by dropping the scheduler field or letting callers pass a scope. Those changes would alter behaviour that other code may rely on. The aim is a faithful, readable builder. The precedence stays the same: an explicit file producer wins over the context/name path, and the error branch stays unreachable for the single constructor.

Other code still needs a look. Anything that calls `Ae()` or refers to the old field names has to move to the new ones. The build files also need the rxjava3 DataStore artifact and kotlinx-coroutines-rx3 for `asCoroutineDispatcher`.

A Robolectric test should build a store for a fixed name. It should write a string preference through `updateDataAsync`, check that the returned preferences and `data().blockingFirst()` both hold the value, and assert that `files/datastore/<name>.preferences_pb` exists. In a `finally`, it should call `dispose()`, and after that block it should check `isDisposed`, so the scope's job is shown to be cancelled cleanly.